After moving a category up or down in the category settings popup, the lock button locks or unlocks whatever category now sits at the slot where the popup was opened, not the category that was moved. Moving a category up also switches the channel list away from the category the user has selected. Lock should act on the moved category, and moving should leave the selected category's channels on screen.

Inside the popup, the up and down handlers track the moved category's current index in `position1[0]`. Two other places still use the `position` the popup was opened with. The first is the lock listener, which reads `categoryAdapter.getCategory(position)` for the locked check, the password dialog, `setLocked(true)` and `updateCategory`. After a move, that index holds a different category, so the wrong one gets locked. The existing comment even records this behaviour. The second is the up handler, which calls `loadChannelsByCategory` with the category at `position`. That reloads the channels of whatever now occupies the original slot rather than the category the user is viewing.

I'll point every lock operation at `position1[0]` and update the comment. For the reload, I'll use `selectedCategoryIndex`, which is probably kept in step with moves, since the point is to show the selected category, not the moved one. I still need to check how the down handler reloads. The VLC activity has the same lock bug, its listener using `position` rather than `index[0]`, and needs the same fix.

The test should select a category other than the one being moved, then move a category up, down and up again. After loads settle, the channel list should still show the selected category's channels. Locking should mark the moved category at its new index. After a restart, the order and lock should persist, and opening the locked category should ask for the password.